The reward-video cache entries keep the request id of a preload in a field called `codeId`. Every event this loader reports (show, video complete, close, load, error, click) sends that value in the request-id slot of `dispatch`. Only a comment at the store site explains that `codeId` really holds the request id. Readers easily take it for the ad code/position id, and the other reward loaders share the same confusing name. I want the stored value named for what it is, consistently across these caches, with reporting behaviour exactly as it is now.

Right now the preloader builds a `GenericAdCache.GenericCacheEntry` before loading starts and fills in `bean`, `cacheListener` and `videoListener`. It puts the `requestId` it was given into `cacheEntry.codeId`. Each SDK callback looks the entry up through `myObvaDexAdNative`, calls the matching method on `cacheListener` and then calls `dispatch` with an event tag: "exads", "exadvs", "adclose", "rads", "rade" or "ckads". That `dispatch` call passes `entry.codeId` in the position that the dispatcher treats as the request id, followed by `entry.bean.getExtra_info()`. The data flow is correct. Only the name is wrong, and the comment above the assignment exists just to say that `codeId` holds the requestId.

That comment shows the field name works against the reader. "Code id" in this code base reads like the ad unit or position identifier, and `obvaDexAD.getPositionid()` is logged right next to these calls. Someone reading a dispatch line could easily believe a position id is being reported as the request id. They might also "fix" it by passing a real code id. The other loaders have the same pattern. The GDT loader reads `entry.codeId` from `ObvadexCacheEntry`, the KS cache takes a parameter named `codeIds` and stores it in `KsCacheEntry.codeId`, and the ZK preloader even calls the parameter `filePath` in its javadoc and signature.

I could simply leave the field alone and keep the comment. But comments drift, and the confusion shows up at six call sites in this file alone, while the comment sits in only one place. I could also add a getter named `getRequestId()` that returns `codeId`. That leaves two names for one thing. The cleanest option is a plain rename of the field to `requestId` in every cache-entry type. The comment then shrinks to a note that every dispatch from the callbacks passes this value. Parameters that carried the value under other names, such as `codeIds` and `filePath`, should take the same name so the path from caller to entry to `dispatch` reads the same everywhere.

The rename has to reach every place that declares or reads the field. In this file that means the six dispatches and the one assignment. Outside it, the field declarations in `GenericAdCache`, `ObvadexAdCache`, `KsAdCache` and `ZkAdCache` must change too, along with every loader that reads them. The compiler catches most misses. I still need to check whether anything reaches these fields by reflection, through serialization or by a string name, such as JSON mapping or logging keys, because a rename would silently break those. The `dispatch` signature itself does not change, so anything that calls it directly with its own values is unaffected.

Behaviour should be identical. Callbacks that arrive with no cache entry still skip both the listener and `dispatch`. The close and error paths still remove the entry after dispatching. The "rade" error dispatch still sends "100014" with the SDK message. No value changes, only which identifier holds it.

A test should pin the value rather than the name. Run a preload with a known requestId, then trigger load, show, complete, click, close and error. Each `dispatch` should receive that exact requestId in the request-id position, alongside the bean's extra info. A second case should send a callback with no cache entry and confirm that no dispatch happens. Together these guard against the rename breaking the wiring between the entry and the reporter.